The app has accumulated redundant casts and wrapper calls that the compiler and lint flag as unnecessary. In the modules screen, the progress-counting loop casts each lecture to Lecture and each content item to Content, and it wraps the "login" and "progress" cache file names in extra parentheses. The list adapters and the API client have the same kind of noise: casts on getItem, casts on gson.fromJson, and String.valueOf applied to values that are already strings. This clutter makes the code harder to read and buries real warnings. It should be removed, and behaviour should stay exactly the same.

In ModulesFragment, the offline path deserializes the "login" and "progress" files with the name strings wrapped in extra parentheses, which does nothing. The counting loop walks Cache.arrayList, then each module's getLectures(), then each lecture's getContents(). It casts the lecture to Lecture and the content to Content at every access before comparing getId() with the progress entry's getContentId() and checking whether getProgress() exceeds 95. The casts compile away only if getLectures() and getContents() already return typed lists. That looks likely, since the other call sites rely on the same typing, but I should confirm the model signatures. Once the casts are gone, the Lecture import is unused and should go too. Content is probably still used elsewhere in the file, so that import stays.

I'm choosing to remove casts rather than restructure anything. The triple-nested loop with repeated get chains is tempting to rewrite with enhanced for-loops or local variables. I'm leaving its shape alone so this stays a pure cleanup with no chance of changing the counting of tagTotalContent and tagViewedContent.

The same pattern appears elsewhere. The adapters' getItem already returns Content or Classes through ArrayAdapter's generics. gson.fromJson with a Class argument returns ClassResponse, so that cast is redundant. twoDigitString returns a String, so String.valueOf adds nothing. The int cast on time / 60 in SearchFragment is also a no-op. In DownloadAdapter, String.valueOf wrapped the whole concatenation, so removing it yields the same text. For testing, the duration labels should still read like "102m" above 99 minutes and "mm:ss" otherwise. The viewed-content count should be unchanged for a module set where some contents have progress above 95 and some do not.